The location update plan that gets passed to coordinate providers is typed as a generic countdown holder with an unclear field name and a magic constant. It should be a dedicated plan type that carries only the fetch strategy and the lifetime. All the providers, including the lazy dispatcher, need to take this plan type so the code reads clearly and compiles consistently.

Today the dispatcher's getFreshCoordinate takes a CountdownState. For classId 0 it forwards that CountdownState, unchanged, to the lazily built LBS provider. The coordinate-provider interface, the LBS provider and LocationResolver's resolve and save methods all use that same type, and they read the strategy through a field named fetchStrategy. GpautoManager builds these objects with a strategy, a lifetime and an unexplained 14, so the type doesn't express what it means. I want a plan type with a strategy and a lifetime only. The interface and every implementer have to switch together, or nothing compiles.

In this dispatcher the only change is the import and the parameter type. The call body stays the same, because it just forwards the object it receives. I'm keeping the parameter name countdownState so the edit stays small. The other classIds are left alone, although I should check how each of them uses the parameter. A test should confirm that classId 0 forwards the same plan instance to the LBS provider, and that the provider picks up the strategy from it.